The window setup in NewAepsAuthorizationActivity gates status-bar code on bare API numbers (23 and 21). These are hard to read and easy to get wrong. The checks should use the named Android version constants, as the rest of the app is moving to do, with exactly the same runtime behaviour.

Right now the activity's window block runs only when SDK_INT is at least 23. It clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, and then checks SDK_INT against 21 before setting the status bar to colorPrimary. The literals 23 and 21 mean Marshmallow and Lollipop. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, keeping the same >= comparisons, so behaviour does not change. Other classes are getting the same treatment: the "> 9" StrictMode checks become GINGERBREAD and the Login check against 19 becomes KITKAT.

I'm keeping the inner LOLLIPOP check even though it is redundant inside an M-or-later block. Removing it would mix cleanup with a logic change. Dropping it is a separate decision.

A test should pin that the status bar colour is still applied on API 23 and above and that nothing runs below 23. Since the values are identical, a build plus a quick check on one device per side of the boundary is probably enough.